In the news list, block rows such as carousels, matrices, flippers and paged grids keep leftovers from whatever they showed before. When the list reuses a row for another group, a header that was hidden stays hidden. When the page comes back and rebinds every row after the user has hidden articles, a block can still show its old items or page dots. A tap on one of those stale items can even open an article. Every rebound block row should show only what its current item holds, including showing nothing when nothing is left.

The block holders only ever change a view in one direction. Holder60, Holder30, HolderCommonStyle and HolderDefaultStyle hide holder_second_head when show_head is 1 and do nothing for other values, so a recycled row keeps the hidden header. Holder60 hides news_image1 when there is no app_img but never shows it again. It makes llRecyclePoint visible for more than one page but leaves it alone for a single page. Holder30 sets rvMatrix's adapter only when it has articles, so an emptied block keeps its old matrix. It also hides news_view_iv when read_num is 0 without clearing news_view_number or showing the icon again. The cause is the same in every case: bind assumes a fresh view, but RecyclerView hands back used ones.

The fix I want is to make every branch set the state explicitly. That means VISIBLE where GONE was set, a null adapter where one was set, and GONE for the dots with one page. One option is to reset views in onViewRecycled, but that would split the logic away from bind. A holder bound twice without being recycled, which happens when the page resumes and rebinds everything, would also still carry the old state. Putting the else branches into bind covers both cases. The flipper holder needs the same treatment: with every article hidden it should have no children and no click that opens anything. That code still needs a look. The more-list adapters have the same problem with a grey read title and a video mask, and their test sits in the other class.

Edge cases: a block whose articles are all filtered out by the user's hidden list must come out empty, not partly stale. A single-page grid must lose its dots. show_head values other than 1 must all show the header.

The test pins these down in the "专栏" channel. Row 1, a 轮播 sent with show_head 1, has its header GONE. Binding it again at position 2, the 左图 item, must make it VISIBLE. In "精选", resuming rebinds everything, and the flipper at row 7 holds 4 children. After hiding ids 31 to 37 and 49 through SPUtil and resuming again, the flipper must have 0 children and a click must start no activity. The rv_matrix in rows 1, 2 and 4 must have no children, and row 8's ll_recycle_point must be GONE.